The navigation host activity is out of step with the listener interfaces and route-building helpers on the fragments it hosts. Those were renamed for clarity (help web, announcements, debit card, deposit preferences, user settings, earnings web, profile, message-template editing, two-factor verification), and the activity still uses the old names, so it no longer builds. It needs to be brought back in line with the current fragment APIs. Navigation must behave exactly as before: the same screens open, with the same routes and single-top options.

The activity implements a long list of fragment callback interfaces: EditMessageTemplateListener, ProfileListener, UserSettingsListener, AnnouncementListListener, DebitCardListener, DepositPreferencesListener and EarningsWebListener, plus several others. It also builds navigation routes through fragment companion helpers. AnnouncementFragment.route(announcement) is used both for blocking announcements and for an announcement the user taps. HelpWebFragment.route() serves the nav-drawer help item and route(url = ...) serves openHelpPage. VerifyAuthenticationCodeFragment.newInstance(token) is passed as the route destination in onAuthenticationCodeRequested.

The fragment side has probably been renamed, so these references no longer resolve. The interfaces are now called EditMessageTemplateFragmentListener, ProfileFragmentListener, UserSettingsFragmentListener, AnnouncementClickListener, DebitCardFlowListener, DepositPreferencesFragmentListener and EarningsWebFragmentListener. The helpers are now buildAnnouncementUrl, buildUrl and twoFactorAuthPath. The old newInstance name was misleading anyway, because it returns a path string rather than a fragment. The same cleanup touches other places: the runner card help link now uses buildRunnerCardHelpUrl, the receipt FTUE intent uses createIntent, and the login interactor is invoked directly. This activity is simply one of the callers that has to follow.

I could add typealiases or deprecated forwarding functions under the old names so this file compiles untouched. That would keep two vocabularies alive and defeat the point of the rename. The activity is the main implementer of these interfaces, so updating the imports, the implements list and the call sites is the cleaner path. The interface members themselves should keep their names, so the existing override bodies stay as they are. I still need to check that each renamed interface kept its method signatures. MessageTemplateListListener, MessageTemplateOptionsListener, InstantPayListener, WebListener, ToolbarListener and AnnouncementListener keep their names, and I leave them alone.

One detail is easy to miss. openHelpPage passes a named argument, and the help builder's parameter is now optionalUrl rather than url. The call has to become buildUrl(optionalUrl = webAddress), and the nullable webAddress still has to be accepted. The nav_help branch calls buildUrl() with no argument, so the parameter needs a default. The announcement paths keep their existing behaviour: the null announcement is still skipped via let, and launchSingleTop still applies in both announcement navigations and in the verification navigation.

CheckoutFlowActivity extends NavigationActivity, so it inherits these interfaces. It needs a look to confirm it doesn't override or reference any listener by its old type name. The same goes for any other subclass or any code that casts the activity to one of the old interface types. Fragments that look up their listener through the host, probably by casting context or activity, should already use the new names if they were renamed together. I'll confirm that once everything compiles.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down that the route strings are unchanged: buildAnnouncementUrl for a given announcement, buildUrl with and without a URL, and twoFactorAuthPath for a token should produce the same destinations the old helpers did. Then the nav graph matches exactly as before. A quick manual pass is also worth doing: the help drawer item, a blocking announcement, the two-factor prompt from the debit card flow, and profile and settings callbacks. That confirms the host still receives each callback after the interface renames.